When a fetch fails, for example because the server answers with an error status like 404, the background URL fetch tasks catch the exception and return an empty string, but they never disconnect the HTTP connection. This leaks the connection. Every request should release its connection, whether it succeeds or fails.

Right now doInBackground in MyAsyncTaskUrl opens an HttpURLConnection inside the try block and calls conn.disconnect() only after br.readLine() succeeds. With a 404, getInputStream() throws, so control jumps to the catch and disconnect is skipped. The same thing happens if the read times out. MyAsyncUrl has the identical shape, so I'm fixing both the same way. I'll hoist conn out of the try, initialized to null, and move the disconnect into a finally guarded by a null check. The check matters because new URL(url) or openConnection() can throw before conn is assigned. Try-with-resources isn't an option here, since HttpURLConnection isn't AutoCloseable. The return value doesn't change: "" on failure, the first line on success, and null when the body is empty.

For the test, I'll use a raw ServerSocket that answers with a 404 and Connection: close. For each task it should assert that the response is "", then read the socket to EOF under a timeout. That read only finishes because the client side closes, which pins down that the connection really gets disconnected. The existing HttpServer /missing case no longer serves a purpose, so that server can always return 200.